The schedule screen's code uses local names that don't say what they hold. The filtered search result list is called `filteredList1`, though there is no second list. Each JSON entry read from the "matchInfo" array is called `class_object`, though it is a match. This makes the search and loading code harder to read and maintain. It also fits a wider tidy-up of leftover names across the app, such as `weatherobject` and `animalItem`. The names should describe their contents, and the screen's behaviour must not change at all.

In the search text watcher's `onTextChanged`, the activity lowercases the query and walks `listItems`. It checks each entry's team names, venue, match number and formatted date and time. Matching entries go into a local list named `filteredList1`, which is handed to a fresh `WireLess_ScheduleAdapter` on the recycler view. The loading path reads the "matchInfo" array from the response. For each index it pulls a `JSONObject` named `class_object` and reads fields like "id", "date", "match_no" and "team_1_score" from it, then builds a `WireLess_ScheduleData`. Neither name helps. The trailing "1" hints at a counterpart list that doesn't exist, and `class_object` is probably left over from code written for something else.

I'll rename `filteredList1` to `filteredList` and `class_object` to `match`. The plural array is already called `matches`, so `match` for one element reads naturally and lines up with the "Get match object" comment. I considered `jsonObject`, which the schedule fragment uses for the same loop. But that only names the type, and in this activity the loop variable is the one place where the match concept shows. So `match` is the better pick here. I'm renaming rather than inlining the array lookup into each `getString` call. The repeated field reads need a short, meaningful receiver, and inlining would bloat fourteen lines.

Both are method locals, so scope is narrow. Inside `onTextChanged` I need every use of the list: its declaration, the `add` inside the match condition, and the adapter constructor. Inside the response loop I need every field read. I'll check that no other local in either method is already named `match` or `filteredList`, since a clash would either fail to compile or shadow something. The `match_no` string is a different identifier, so it doesn't collide. Companion renames in other files are separate. These include `weatherobject` to `response` in the fragments, the detail fragment's parameter and key constant, and `loadRecyclerViewData` to `loadSplashData` in the splash screen. None of them touches this file's locals. The constant keeps its string value "animal_item", so stored bundles still match.

Because nothing observable changes, a test should lock in behaviour, not names. Given a known `listItems`, typing a query should leave an adapter holding exactly the entries whose team, venue, match number, date or time contains the lowercased text. Parsing a sample "matchInfo" payload should produce `WireLess_ScheduleData` entries with the same field values as before. If both hold and the build compiles, the rename is complete.